The Pulse analytics tracker wraps page numbers in explicit Integer boxing before adding them to the page-view JSON. Elsewhere in the app, similar manual wrapping of primitives (such as a boolean passed to a log format string) also clutters the code. This boxing is redundant noise and gets flagged as unnecessary. It should be removed without changing the tracking payloads or the log output.

In the article and content page-view builders, the tracker calls Integer.valueOf on article.getPage() and on the local page value. It then passes the result to addProperty for "name" on the page-view object and for "page" inside the spt:custom object. The sibling cleanup in MultiTouchListener removes Boolean.valueOf around transformationMatrixChanged, so these are probably primitive ints being boxed by hand. If so, passing the int straight to addProperty autoboxes to the same Number overload, and the emitted JSON is unchanged. I'm dropping the wrapper at all four call sites rather than introducing a helper or changing field types, since the goal is only to remove redundant code.

The one thing I need to confirm is the declared types of getPage() and of page. If either is actually a String, Integer.valueOf would have been parsing it. Removing the call would then select the String overload and turn the JSON values into strings, which changes what analytics receives. It would also stop a non-numeric page from throwing. I'll check both declarations before committing. A test should build an article and a content page-view and assert that "name" and spt:custom "page" are JSON numbers with the expected value. The other properties, such as category and publication_date, should come out as before.